Download progress is reported wrongly. The progress value in each progress update comes out as 0 for almost the entire download, because it is computed as a plain ratio of bytes read to total length instead of a percentage. If the server gives no content length, the calculation can misbehave. Separately, when a download fails partway, or the target file cannot be opened, the network input stream and file stream are not closed. Progress should be a 0–100 percentage, or 0 when the length is unknown, and streams should always be released.

Right now the copy loop in DownloadRepository reads chunks of up to 4096 bytes and writes them to a FileOutputStream. It emits a DownloadState.Progress for each chunk with progress = (totalBytesRead / contentLength).toInt(). That is Long integer division, so it stays 0 until the last byte arrives and only then becomes 1. It is never a percentage. If contentLength is 0 the division throws. A negative contentLength, as an unknown length often is, gives nonsense values. I'll compute totalBytesRead * 100 / contentLength when contentLength > 0 and use 0 otherwise. The DownloadState KDoc for progress also needs updating to say it is a percentage and is 0 when the total is unknown.

The cleanup calls for bufferedInputStream, outputStream and inputStream only run after the loop and the Success emit. Any exception from read, write or emit, including cancellation of the collecting coroutine, skips them and leaks the handles. I'll wrap the loop and the Success emit in try/finally so the three closeQuietly calls always run. Opening the FileOutputStream can also fail. When it does, the input stream is already open but nothing owns it yet, so that construction gets its own guard that closes inputStream and rethrows. The outer catch then still turns the failure into the usual error state. closeQuietly on a stream that is already closed should be harmless, so closing both the buffered wrapper and the raw inputStream is fine.

Tests should check several things. A known length should produce progress values rising toward 100. A zero or unknown length should give progress 0 with no crash. A stream that throws mid-read should leave both the input and output streams closed and still produce the error state. A failure when opening the output file should close the input stream.